The home screen's settings let a user pick a display language, but nothing checks that the choice takes effect. A device running in Simplified Chinese that switches to English in the settings should see the settings in English once the home screen comes back. Several existing tests also compare against hard-coded Chinese strings, so they only pass under the Chinese locale. We need coverage for switching the language, and tests that hold under any locale.

The test class already has a `menu` helper. It clicks the `ivMore` button on a draft row, waits for `ShadowDialog` to report a showing dialog, then clicks a child of the option list inside it. The language row in the settings, `llLanguage`, opens the same kind of option dialog, but it is not reached through a row's `ivMore`. I will split the dialog half of `menu` into its own `option(index)` helper, and `menu` will call it. That lets the new test reuse the dialog-picking code instead of copying it.

The test runs under `@Config(qualifiers = "zh-rCN")` so the starting locale is Chinese. It opens the settings with `btnSetting` and waits until `llLanguage` exists. It taps that row and picks option 2, which is English in the list, probably. Changing the language recreates the home screen by starting a new activity. Robolectric does not follow that start on its own, so I take the intent from `shadowOf(home).nextStartedActivity` and launch it with `ActivityScenario`. On the new home I open the settings again and check that the first child of `llLanguage` reads "Language". If the saved choice were lost across the restart, that check would fail.

Any test that compares against literal Chinese text breaks once the locale can change. In the music and category tests I will replace literals such as the undo name, the voice-changer entry and "无" with lookups through `getString` and `getStringArray` on the string resources. The filter and track names such as "柔和" and "晨光" still need a look.